The map screen and the marker details dialog adjust their layout constraints through a helper with unclear names (x0.g.c.d() and single-letter methods). Nobody can tell what the calls do without reading their implementation, which makes layout bugs hard to fix. These screens should use ConstraintLayout's documented constraint-set API instead, and the bottom panel and the picture-margin animation must look and behave exactly as they do today.

In MapFragment, once the panel is inserted just above flMapContainer, a set from x0.g.c.d() is built. The comment and the call shapes show that f sets a WRAP_CONTENT height, the three e calls anchor the panel's bottom (4), start (6) and end (7) to the parent (0), and b(mClRoot, true) applies the set. MarkerDetailsDialog follows the same pattern: d clones the root, l sets the picture's top (3) margin, and b applies. The names say nothing, so I am moving to ConstraintSet, using constrainHeight, connect, clone, setMargin and applyTo(root).

The raw side numbers 4, 6, 7, 3 and parent 0 stay as they are. The map comment already explains them, and swapping in named constants is a separate cleanup. The setConstraintSet(null) and requestLayout() calls after each apply also stay. Only the true flag on b disappears, so I should check that plain applyTo does the same thing. I should also check that the panel, built without a clone, still gets only these constraints. Other callers of the helper probably need the same switch. Tests should pin down that the panel sits at the bottom at full width with wrapped height, and that the dialog margin grows from its start value to double it.